The file receiver's field and method names describe the code wrongly, and that makes the transfer logic hard to follow and easy to break. The "ack" packet is really a dummy packet sent while nothing arrives. The "running" flag only controls that idle sending. The received "chunks" counter and the total it is divided by actually count pieces, which the chunk code also uses as a separate unit. Single-letter locals and an old log message make it worse. Every name should say what the thing is, with transfer behaviour left exactly as it is.

Right now FileReceiver keeps a two-byte ackBuffer wrapped in ackPacket and addressed to the remote side. The only users of ackPacket are ReceiverIdleTask, which sends it every 100 ms while the running flag is set, and ReceiverLoop, which sends it after a receive timeout with the comment "send dummy data while nothing arrives". So it is an idle or keep-alive packet, not an acknowledgement. The running flag starts that idle loop and is cleared once the first packet arrives, on the timer timeout, or on the stop path. It does not mean "the receiver is running"; the active field already means that. socketThread is the thread that runs ReceiverIdleTask, not a socket thread. The 1400-byte receiveBuffer in dataPacket is separate from the packetSize buffer ReceiverLoop actually receives into, so it is probably used for replies. I should check its uses before I name it.

The chunk and piece mix-up is the one most likely to cause bugs. ReceiverBase documents getTotalChunks as returning "all pieces of a file of this size", and computeChunkCounts groups those pieces into chunks of CHUNK_PIECES. receivedChunks is divided by that total in updateProgress, so it counts pieces too. Anyone reading currentChunk, chunkCounts and receivedChunks side by side would take them to be the same unit. I'll rename these to receivedPieces and getTotalPieces, and change the other caller in computeChunkCounts to match. Chunk names stay where they really mean chunks.

I'm doing this as a pure rename, not by reworking the idle mechanism or merging flags. The fields are package-visible and shared by ReceiverBase, ReceiverLoop, ReceiverIdleTask, ReceiverTimeoutTask and the socket-setup runnable, so all of them have to change in the same step or the build fails. While I'm in those files I'll give the locals real names: d becomes percent, str and localFile become folderName and folder, i becomes trackedChunk in the loop, and in the port loop i, j, k become basePort and attempt. The old port loop set j = k in both the success and the catch branch. Moving one attempt++ after the try/catch keeps that increment on both paths, so the ports tried stay the same. The log message that names mRandDestFile becomes "Destination file is null"; that text change is intended.

Edge cases to keep: getTotalPieces still returns at least 1, so updateProgress never divides by zero for an empty file. The 5-point step and the 100% rule in updateProgress stay. The idle flag still gets set to true right before idleThread starts.

A test should pin down this behaviour so the rename provably changes nothing. getTotalPieces(0) must be 1, and computeChunkCounts must give the same piece counts for sizes around PIECE_SIZE and CHUNK_PIECES boundaries. updateProgress must only move in steps of more than 5 points, or to 100. The port-binding loop must keep trying the next port after a failed bind. The idle task must stop sending once idleSending goes false.